Measure's equality and hashing disagree. equals compares table and column names ignoring case, but hashCode uses the case-sensitive string hashes, so measures that differ only in name case, such as "Sales" and "sales", can land in different buckets of hash sets and maps. equals also throws a NullPointerException when the other measure has a null table or column name. Equal measures should hash the same, and null names should compare cleanly instead of crashing.

Right now equals calls measure.tableName.equalsIgnoreCase(tableName), and the same for columnName. It throws as soon as the other measure's name is null. hashCode feeds Objects.hashCode of the raw names into the hash, so it is case-sensitive and breaks the equals/hashCode contract. For equality I'll use a small null-aware helper: null equals only null, and otherwise equalsIgnoreCase. For hashing I'd rather not lowercase the strings with toLowerCase, because that depends on the locale and allocates a new string on every call. Instead I'll compute a String-style 31-multiplier hash over each character, folding each one through toUpperCase and then toLowerCase. That matches how equalsIgnoreCase compares characters, which also covers characters whose upper and lower forms don't map back and forth. A null name hashes to 0.

The function and window-function parts of equals and hashCode stay as they are. The Javadoc on hashCode currently warns about the mismatch, so I'll rewrite it. Tests should check that measures differing only in name case are equal and have the same hashCode, that a HashSet treats them as one element, and that equals with null names on either side returns false without throwing, or true when both are null.